Several survey-related methods have misleading or misspelled names. There is a lookup that says "ByHash" but neither filters on nor returns a hash, a "Layotu" typo, and a stray "2" suffix. Rename them so the names say what they do and callers read correctly.

In EncuestaDBO, getDetalleAsignacionByHash takes idUsuario and idEncuesta and returns the first link for that user and survey, or null. Its own doc comment says idUsuario and hash are not copied into the result, so "ByHash" describes neither the lookup key nor the output. The assignment method calls it to check whether the user already has the survey before inserting ContentValues. I'm renaming it to getDetalleAsignacion and keeping the signature and body as they are. The other choice is to keep the old name as a deprecated alias, but that would leave the confusion in place. This is a static method inside the app, so I'll update the call sites directly.

The same cleanup covers preparaLayotuSucursalAsync in EncuestaRemoteController, which becomes preparaLayoutSucursalAsync, with its callers in EncuestaService and SeleccionarEncuesta. It also covers EncuestaJSON.getEncuestaById2, which becomes getEncuestaById. That one still needs a check that no other getEncuestaById with a conflicting signature exists, and a search for any callers. Behaviour shouldn't change, so compiling with no unresolved references is the main check. A test should confirm that assigning an already-assigned survey still inserts nothing.